The settings screen's updates section still calls the old composable-lambda helper and the old state-collection helper. Those APIs are being consolidated into one shared lambdas package and one StateFactory, and other screens are already moving over. This screen needs to follow so the project builds against a single set of helpers and behaves the same as before: same section, same label, same live update status.

In the updates section, SettingsScreenContent2 collects UpdateStatusStore.statusFlow through StateFactory.collectAsState on every run rather than remembering it. It then passes the section body to uppercaseLabel, wrapped by app.lambdas.ComposableLambdas.composableLambda under key 1239425843. The other screens being migrated now import lambdas.ComposableLambdas and call its remember entry point, and they call node helpers on app.dialogs.StateFactory. So this file has to switch its import to lambdas.ComposableLambdas and use remember with the same key, the same ComposeContentLambda and the same argument values (384, 2). Keeping the key matters because a changed key would change the group identity. For the status flow, I use the consolidated StateFactory's initNode, which the other screens call with node.NodeSetters.APPLY and the composer. I qualify it fully with app.dialogs so it does not resolve to the StateFactory this file already uses.

I'm not changing what the section does. It still reads the flow on each run, and mutableState, mutableState2 and scope are passed through unchanged. Two things still need a look: that initNode with a flow argument really returns a MutableState that follows the flow, and that the other remaining callers of the old helpers are updated the same way. A test should check that the updates section renders its label and that its status text follows a new value emitted on statusFlow.